Several fragments import helpers under local aliases. The chest screen imports showNoInternetDialogIfOffline as checkInternetOrShowDialog, ErrorBody as ErrorInfo, fragmentDialog as alert and parseBaseResponse as extractResponse. The same helper ends up with a different name in each file, so a reader cannot search for a call site by its real name or tell which shared utility is being called. I want these fragments, starting with the chest screen, to call each helper by its declared name. Behaviour must stay exactly the same: the same dialogs, the same offline check and the same error parsing.

In the chest fragment, the click handler calls checkInternetOrShowDialog with a retry lambda that runs v.callOnClick(). When the result is non-null, it re-enables chestSwitcher and returns. parseErrorResponse takes an ErrorInfo and returns extractResponse(error?.text()). onHelpClicked builds its dialog through alert { … }. All four are import aliases for app.dialogs.showNoInternetDialogIfOffline, app.model.ErrorBody, app.localization2.AppUtils.parseBaseResponse and app.ui.fragmentDialog. The aliases add nothing. They only hide the real names, and the other fragments give other helpers names of their own. The payouts screen uses showConnectionErrorDialog and showAlertForFragmentDefault, and the withdrawal screen uses showHintDialog.

The fix is to drop each `as` clause and rename the call sites to match. I could keep one shared alias convention for the whole project, but that still leaves a name that differs from the declaration. Using the declared names is simpler and easier to search. Typealiases or wrapper functions would add indirection for no benefit.

The main risk is a name collision once an alias is gone. This matters most where an alias was covering a clash, for example a member or another import called getString, getColor or gone that now resolves differently. In this file, fragmentDialog, parseBaseResponse, ErrorBody and showNoInternetDialogIfOffline probably don't clash with anything in BaseOfferFragment, but I'll still check that each call binds to the same declaration as before. Every use of an alias has to be renamed, or the build fails. The other fragments need the same treatment, including the extension calls such as localized() becoming getString(). Since no behaviour should change, the compiler is the main check. A quick test that the offline check still re-enables the switcher and that help still opens the same dialog would confirm nothing shifted.